Ghost horses never appear naturally. The spawn condition demands that one position be in both flower_forest and mythicrealms:darkness_forest, and no position can be in two biomes at once. The horse should spawn in either of these forests, so players can actually find it.

Right now the spawn condition for the ghost horse tests the biome at the given position twice, once against "flower_forest" and once against "mythicrealms:darkness_forest", and joins the two tests with &&. A position has only one biome, so the condition can never be true. The MOB_SUMMONED spawn with its random yaw never runs. The method returns false on every path anyway, so the spawn happens only as a side effect of the check. Turning the && into || is the whole fix. It keeps that structure and makes either biome enough. I'll update the comment so it says "either" instead of "both". The unicorn condition has the same mistake with eden_garden and mystic_forest, so it needs the same change.

A test should set the level's biome to each of the two forests in turn and run checkSpawnRules for GHOST_HORSE. It should assert that the check still returns false and that each call leaves one ghost horse behind, two in total. A similar case should cover the unicorn in mystic_forest.